On the change-password screen, getting a verification code goes wrong in a few ways. If the picture-code popup appears and the user confirms it, the request always goes to the ordinary send-code endpoint, even when a different kind of code, such as a voice code, was asked for. The picture-code image is fetched with the raw account text, so emails with characters like "+" can load the wrong image. Requesting a text code again can leave an older countdown still running alongside the new one. Each path should request the code that was asked for, load the correct image, and show one countdown.

Today `checkAccountAndSendCode` receives a `urlFormat` and a `noCountdown` flag, which lets text and voice codes share one path. When a picture code is needed, it shows `picturePopup` and sets a confirm listener that calls `requestVerifyCode(phone, noCountdown)`. `requestVerifyCode` then builds its URL from the hard-coded `ApiUrls.SEND_VERIFY_CODE`. So `noCountdown` survives the popup, but `urlFormat` is dropped. A voice-code request that hits the picture step probably ends up sending a normal code with no countdown, which is neither result the user wanted.

The fix is to carry `urlFormat` through. `requestVerifyCode` takes it as a parameter and formats it with the phone, and the listener passes it along. Because the anonymous listener captures it, the parameter in `checkAccountAndSendCode` has to be `final`, just like `noCountdown` already is. Another option would be a field holding the last requested URL, but the listener is replaced on every check, so passing the value through the closure keeps each popup tied to the request that opened it. `requestVerifyCode` is public, so I still need to check whether anything else calls it. Every caller has to supply the format now.

The picture URL has a separate bug. The code calls `URLEncoder.encode(phone, "UTF-8")` and throws the result away. The image URL is then built from the raw `phone`, after `getAreaCodeDigits()` for phone accounts or alone for email. I'll keep the encoded value and use it in both branches. The second argument to `setPicture` stays the raw `phone`, because that is probably the identity the popup works with, not a URL piece. The encode call already sits inside the existing try, so I don't need new error handling. For plain digits the encoding changes nothing, so phone accounts should behave the same. Email addresses with "+" or other reserved characters are the case this fixes.

Both success paths start a countdown the same way: the popup one in `requestVerifyCode`, and the direct one in `updateUI` when `mCode == 200`. Each creates a new `CountDownTask` on `netUtil.getHandler()` and overwrites `countDownTask` without stopping the old one. If a new countdown starts while one is still running, the old task keeps ticking, and the get button likely flickers between two counts. Before creating a new task, I'll cancel the existing one if it isn't null, in both places. I'm assuming `CountDownTask.cancel()` stops its pending ticks cleanly and leaves the button in a state the new task can take over. That is worth confirming in its implementation.

A test should check that confirming the picture popup after a voice-code request formats the voice URL, not `SEND_VERIFY_CODE`, and still starts no countdown. It should check that an email with "+" produces an image URL with the encoded form, while a digits-only phone produces the same URL as before. And it should check that two text-code successes in a row leave only one active countdown.